The wallpaper details screen needs clear, predictable behaviour when sharing cannot work. If the image never finished downloading, tapping share should refuse with "图片下载失败,请重新打开". If the image cannot be written to storage, sharing to WeChat should show "图片保存失败" and must not open any other app. Today these failure paths have no test coverage. Users should get a clear message, not a silent failure or a share of a missing file.

Job 8 of the details-and-collection tests covers only the normal share flow today. The two failure branches have no test, and the code behind them probably still needs a look to confirm it handles them. One branch is a share attempt when the picture never loaded. The other is a WeChat share when saving the picture fails. For the first, I take the wallpaper entity from the intent that a real tap on the second page starts. I append ".missing" to its URL and build WallpaperDetailsActivity with it. Then I wait for the fetching dialog to close, tap iv_details_share, and expect the download-failure toast. Building the activity from a real intent beats hand-making an entity, because every other extra stays realistic.

For the save failure, I need a failure that really happens, not a mocked one. A plain file named "exampleuser" placed in external storage probably blocks the directory the app saves into, so the write fails. I open a normal details screen, wait for its loading dialog to close, create that file, and share through ll_wechat. The test then pins down two things: the "图片保存失败" toast appears, and no activity is started, so nothing reaches WeChat with a missing file. The other tests are getting separate coverage for screens rebuilt by the system.